DropCheckoutSession inherits from an unrelated shaded protobuf base class, o_2, that it has no use for. Its constructor also takes a local SeamlessNetworkChecks type, while the sibling native checkout controller is moving to the Cashfree network callback type. The session should stand alone and accept the same network callback type the other checkout classes use.

DropCheckoutSession holds listeners, a CheckoutConfigLoader and the verification DAO for one drop checkout session. It extends com.google.crypto.tink.shaded.protobuf.o_2, which has nothing to do with checkout, and it takes a connectivity.SeamlessNetworkChecks for its network checks. NativePaymentController is getting the same cleanup. It drops o_2, loses the @Override on its H() teardown, and switches to com.cashfree.pg.network.h_2. So I want the drop session consistent with it: no superclass, and h_2 as the constructor parameter. MultiCallback already implements h_2, so callers can probably pass it directly.

Before removing the superclass, I need to confirm that nothing in this class overrides or calls inherited o_2 members, and that nothing upcasts a DropCheckoutSession to o_2. I also need to check that h_2 is accepted wherever networkChecks flows inside the constructor, probably into CheckoutConfigLoader. Any call sites that still pass a SeamlessNetworkChecks have to be updated. A test should build the session with an h_2 and check that the listeners are wired to the fields as passed.